Lighting overlays drawn on top of artwork look just like the artwork's own fills and strokes. Later lighting can light them again, and the colour picker can return an overlay's tint instead of the real shape colour. Overlays should be recognisable so both leave them alone.

Right now `overlay` in `Lighting` copies a `FillOp` or `StrokeOp` so that its path and opacity carry over. Only the paint, the gradient and the blend mode change, and `gradientUniform` is forced to true. Nothing on the copy says it came from a light. Any later step that walks the op list, such as another lighting pass or colour pick, sees an ordinary op and treats it as content. The copy should carry a `light = true` marker so those consumers can skip it. Guessing from blend mode or colour is fragile, because artwork can use the same values.

The draw op types are being reshaped at the same time. Fills now use `color` like strokes do, `blendMode` becomes `blend`, and `gradientUniform` is no longer set here. So `overlay` has to use the new field names for both branches. Every other place that builds or reads these ops still needs a look. Lighting and colour pick then have to honour the flag. Tests should pin down three things. An overlay keeps the source path and opacity and has `light` set. A second lighting pass does not relight it. Colour pick returns the underlying shape's colour.